When a student reads the passage paragraph by paragraph, the recording kept on the server is not the child's voice as the microphone heard it. Each take goes through a lossy compressed format before it becomes the wav that is scored and uploaded. Along the way the waveform is altered, and the joins between paragraph takes are not clean. Teachers and the scoring step should get the captured audio itself: full level, continuous within each take, with only the unavoidable breaks where one paragraph's take meets the next.

Today a recording in this activity gets three names from one millisecond timestamp: spxName, rawName and wavName. The recorder is started with spxName through XFCommandUtils.startRecordPeiYin. When recording stops, a worker thread waits 500 ms and then calls MyUtils.spxToRawToWav(spxName, rawName, wavName). It takes the resulting wav from the iflytek_zxx2_recordersave directory, sets localRecordUrl, and either uploads it or, in multiMode, keeps it in fileUpMap for the current paragraph. The same conversion appears twice in the stop handler's runnable and twice in the second runnable further down, once for each multiMode branch.

The problem is the detour through spx. Speex is a lossy codec, so decoding it back to raw does not give back the samples that were captured. A test that feeds a pure tone through the recorder and checks whether each sample follows from the two before it would find the tone broken up all over, not only at paragraph boundaries. The level would probably also come back changed. The recording service can produce PCM directly, so the compress-then-decompress round trip gains nothing here and only damages the audio.

My plan is to start the recorder with rawName instead of spxName, so the take lands as raw PCM. The stop path then only has to wrap that PCM in a wav header. I will put that wrapping in one small private helper in the activity. It builds the save directory and calls MyUtils.writeWav on the raw and wav files, and all four call sites use it, so they cannot drift apart. I am not switching the upload to the raw file or changing what scoring receives. The rest of the flow keeps consuming wavName as before, and the 500 ms wait before conversion stays in place.

spxName is still assigned in the style == 1 setup. I will leave it alone for now, because other code may still read it; that needs a look. writeWav declares IOException, so the helper has to catch it. The code after the conversion is unchanged: it still builds filewav and passes it to uploadWav or into the multiMode handling. Whether startRecordPeiYin really writes headerless PCM at the rate the wav header claims, given a .raw name, is something I need to confirm in the recorder code rather than assume. A wrong assumed format would turn the tone into noise just as surely as the codec did.

The comments also need updating. The one on the naming scheme should now describe only the raw and wav files and say the wav is made from the raw by name. The one before the worker thread should say the wait lets the recorder finish writing the raw file, not the spx.

The test should pin down the audio content, not just that a file exists under the address given in ServerWavUrl. It can read the kept wav past a 44-byte header as little-endian 16-bit samples. It should check that there are more than three seconds' worth at 16000 samples per second, since there are three takes of over a second each. It should count samples that deviate by more than 4 from the 300 Hz recurrence and allow only a handful, at most 6, for where takes meet. It should also require the peak to stay above 7900, so that any attenuation is caught too.